Incoming and outgoing calls show only the raw number or SIP address, even when the person is in the device's contacts. The call screens should show the matching contact name, so users can tell who is calling without recognising numbers.

When the application first configures the CallController, it passes nine arguments after the configuration. Four are feature flags derived from licenses and the video and audio settings, then two more false flags, then null, and then the XSI client and the launcher activity class. That null sits where the controller probably expects something that resolves a caller's display name. Because nothing is supplied, the call UI has no source for names and falls back to the raw identity. The straightforward fix is to pass a real lookup object, CallerNameLookup from the common contacts package, in that slot. This only happens in the first-time branch guarded by !initialized. The else branch is left as it is, since it presumably reuses the controller that is already configured.

I should confirm that CallerNameLookup fits the parameter type configure declares. It probably needs contacts permission, so it has to cope with permission being denied, and with numbers that match no contact, by returning nothing instead of throwing. A test should check that a number matching a contact resolves to that contact's name, and that an unknown number or missing permission still shows the raw number.